On the poster screen, the WeChat share options pass bare integers to the share call: the friend option passes 1 and the timeline option passes 0. A comment warns that this mapping is easy to reverse by mistake. The share targets should be stated by name so the intent is clear and a mix-up is hard to make. Sharing behaviour should stay the same.

PosterActivity turns the poster view into a bitmap and switches on the picked action-sheet position. Position 0 calls ShareManager.weChatSharePic with 1 and position 1 calls it with 0. A comment admits that the inverted integers are easy to swap, so the problem is readability and fragility, not a broken feature. I want the call sites to name their targets. ShareDialog probably already exposes WECHAT_FRIEND and SHARE_FRIEND_CIRCLE as the scene codes that weChatSharePic expects. Reusing those constants keeps one source of truth, which is better than adding new local ones or inlining more comments. I'll replace the warning comment with a short one stating which position goes to which target.

The risk is a value mismatch. I still need to check that ShareDialog.WECHAT_FRIEND equals 1 and SHARE_FRIEND_CIRCLE equals 0. If they don't, friend and timeline shares would swap silently. A test should pin that position 0 reaches weChatSharePic with the friend scene and position 1 with the timeline scene. No other file needs editing beyond the new import.